The camera activity keeps its AR sticker-management dialog in a field named `loadingDialog2`. The name is misleading. The field holds an `ArDeleteDialog`, not a loading indicator, and the "2" suffix hints at a second loading dialog that doesn't exist. Anyone reading the pause/resume checks or the destroy cleanup has to trace the field back to see what it is. Please give the field a name that says what it holds and use it in every place the field is referenced. Behaviour must not change at all: same creation, showing, dismissal and cleanup.

Right now `ActivityCamera` declares `private ArDeleteDialog loadingDialog2`. The field is created lazily in `initMaterialDialog()`, which attaches the dismiss listener only once, at creation. It is shown just before the "arstickermanage" analytics event. Two lifecycle branches check `loadingDialog2 == null || !loadingDialog2.isShowing()` before doing their work, and destroy calls `unregisterListener()` on it after clearing `mHandler`. The trouble is purely the name. Next to `materialDialog`, the name `loadingDialog2` makes the pause and resume conditions read as if they wait on a loading spinner, when they actually depend on the AR delete/manage dialog being open.

The fix is a straight rename to `arDeleteDialog`, which matches the type. I thought about going further, for example folding the null checks into a helper or renaming `initMaterialDialog()`. A helper would change how those conditions read, and a method rename spreads into unrelated call sites. I'd rather keep this to the field alone so the change stays mechanical and easy to review. The inner class that owns `initMaterialDialog()` reaches the field through the outer instance. Renaming keeps that access the same, and `ArDeleteDialog(ActivityCamera.this)` still gets the same context.

What has to change is every reference: the declaration, the destroy cleanup, the two `isShowing()` guards, the creation and listener setup in `initMaterialDialog()`, and the `show()` call. Missing one means the class won't compile, so the compiler catches any stragglers. The field is private, so nothing outside this class can depend on the old name. I should still search the project for string or reflection references to `loadingDialog2`, and for any shadowing local named `arDeleteDialog` inside the inner class, even though I don't expect either.

Since nothing behavioural changes, no new test is really needed. If coverage exists, it should pin down three things. The dialog is built only once across repeated opens, so the dismiss listener isn't stacked. While the dialog is showing, the pause and resume paths skip their usual work. Destroy unregisters the listener only when the dialog was actually created, which is what the null guard protects.